ToolbarHolder exposes the right-hand confirm button under three field names and sets the title through seven extra method names. Some of those names, like showToast and showText, read as if they show toasts, but they only set the title. Screens should use one field (saveButton) and one title call (setTitle), so it is clear what each call does.

Right now ToolbarHolder's constructor assigns saveButton from R.id.tv_right_save and then points rightTextView and rightText at the same view. Alongside setTitle there are setTitleRes, setTitleText (int and String), show, showText, showToast and showTextRes, and every one of them just forwards to setTitle. Screens call whichever name they happen to know, sometimes through holder references named toastUtils or titleBar, so showToast(R.string.update_fw) looks like a toast but really changes the toolbar title. I'd rather delete these duplicates than mark them deprecated. They add no behaviour, and keeping them lets the confusion go on.

Deleting them means every caller has to move over. The settings, language, network, screen-adaptation, firmware, feedback, device-info, hardware, key-test and add-game screens switch to toolbarHolder.setTitle and toolbarHolder.saveButton. Wherever they read the button they already null-check it, and that check stays. Some screens also call setOnClick through titleBar, and those should go through toolbarHolder as well. Other callers probably exist, so I'll search the project for every removed name. Because the aliases were plain forwards, behaviour should not change, and a successful compile is the main check. A UI test could confirm that the title and the right button's text and visibility are the same as before.